CacheUserUtils is never initialised at app start. It also keeps the signed-in user in a preferences file of its own, so newer code that reads the user through it does not see what UserUtils holds. Both code paths should see the same signed-in user from launch onward.

In MyApplication.onCreate, UserUtils.init runs with the application context, but CacheUserUtils.init never does. So its static mPreferences and mEditor are probably still unset when other code calls into it. On top of that, CacheUserUtils writes to a preferences file named "CacheUserUtils", not UserUtils's file. Any user written through one helper is invisible to the other.

I'll point CacheUserUtils's NAME at "c", UserUtils's file. I'll also call CacheUserUtils.init right after UserUtils.init in onCreate. The alternative is to merge the two helpers or rewrite callers to use only UserUtils. That touches much more code, while sharing the file keeps both APIs working.

Key names must match between the two classes, or the shared file won't help. I still need to check the keys and their value types for clashes, and whether anything already sits in the old "CacheUserUtils" file and needs migrating. A test should write the user through UserUtils and read it back through CacheUserUtils after init, and the reverse.